Two POI actions misbehave. A vCard action whose URI uses https does nothing, because only plain http cards get downloaded, and many servers now serve cards over https. Separately, when an action goes through a redirect and then opens a GET web page, the page loads the action's original URI instead of the redirect target. Wanted: https cards download and open like http ones, and GET web pages open the URL they were actually given.

In handleVcardAction, the download is started only when the scheme equals "http", so an https vCard URI falls through and nothing opens. The fix is to accept "https" as well, so both go through VcardDownloadTask, and to update the doc comment to match. A test should pin this down: an https card that fails to download opens nothing, while a POI's https card is downloaded and handed on as an ACTION_VIEW intent with type text/vcard.

The web page bug is in openWebPage. For GET it ignores its url argument and rebuilds the URL from action.getUri() plus the params, which throws away a redirect URL from AsyncActionTask. I want GET to append the action's params to the url it receives, and POST to keep using it as given. The catch is that AsyncActionTask currently appends the params to the redirect before calling openWebPage. Left alone, GET would then append them twice. So that caller should append only for POST and pass the bare redirect for GET. The LINK case passes action.getUri(), which now produces the same result as before, so its comment saying the url only matters for POST goes away. Any other callers of openWebPage probably need a check for the same double-append.